The support chat only lets a customer type text. When they want to show us something, such as a photo of a card or a receipt, they cannot send it. There should be a way to attach a file from the chat screen. After the customer picks one, it should be uploaded to the open conversation and appear in the message list under its file name, just as a typed message does. This matters because support questions are often about something easier shown than described. The refreshed push token also needs test coverage, so that we know it is still logged.

Today `DispatchActionBlock` knows only one action, `ConversationScreenAction.SendTextMessage`. For that action it reads the open conversation from `chatState` and gets the current user from the client. It builds a `Message` with status PENDING and `MessageContent.Text`, sends it, and then calls `fetchConversation()`. The flow returns early if there is no conversation or no user. No action carries a file, so the screen has nothing to dispatch when the user picks one.

I am adding a `SendFile` action that holds the content URI as a string, along with the file's name, size and MIME type, and mapping it to `MessageContent.FileUpload`. The block's current shape invites a second `when` branch that repeats the whole message-building body, but that would duplicate the early returns, the author, the timestamps and the reload. Instead I will have the `when` produce only the content. The shared part then runs once for both actions, and the conversation-or-user-missing checks behave the same for files as for text. The chat screen also has to change: its attach control has to launch a picker for a result. On a RESULT_OK it has to look up the picked URI's display name, size and type through the content resolver and dispatch `SendFile`. A cancelled pick should probably do nothing, and that code still needs a careful look.

The test has to go through the real path. It creates a small file in the cache directory and gets a URI for it from the "cards.longevity.retail.fileprovider" authority. It clicks `attach` and feeds the started activity's intent back with RESULT_OK and that URI. Then it waits until the list has a row and asserts that the only row is "photo.jpg". There are two practical problems. First, FileProvider caches its path roots in a static `sCache` map, and every Robolectric test gets a different data directory, so the setup has to clear that map reflectively or later tests resolve against a stale root. Second, opening the file through the provider's ParcelFileDescriptor makes Robolectric reach into java.io.FileDescriptor when it closes the descriptor. JDK 25 does not open that package, and surefire passes no --add-opens for it. I will register an input stream for the URI on the shadow content resolver instead.

Separately, I am pinning down the push service. The test builds `LongevityFcmService`, calls `onNewToken("token-2")`, and checks through ShadowLog that the "FcmMessageService" tag received "Refreshed token: token-2".